The frame-size error messages in the PCM channel decoder cast `frameBytes` to int even though the value already prints as a number. This is part of a wider cleanup. The cast is noise that suggests a conversion matters, so it should go, and the messages should stay exactly as they are.

When the byte rate does not equal `frameRate * frameBytes`, the decoder throws `UnsupportedFormatException`, and the message appends `(int) frameBytes`. The check that `bips * channels` matches `frameBytes * 8` does the same. The same variable takes part in integer arithmetic in both conditions with no cast. So the cast in the strings looks redundant: string concatenation already renders an int, short or byte as its decimal value. The one case where the cast would matter is if `frameBytes` were a `char`, which concatenation would print as a character. Before I drop the cast I'll confirm the declaration to rule that out. I'm leaving the checks themselves and the rest of the message text alone, including the missing space before "bytes/s".

This goes along with other small tidy-ups elsewhere, such as naming `AudioSystem.NOT_SPECIFIED` instead of -1 and removing an unused field. None of these should change behaviour. A test should feed a header with an inconsistent byte rate, and one whose bit count disagrees with the frame size. It should then assert that the exception messages still contain the frame size as a plain decimal number.